The push session labels its environment from a value fixed when the app is built, so switching the backend environment in settings does not change it. Push registration, the FCM worker and intent checks should all follow the same environment the user selected.

Today PushSessionManager's constructor reads BuildConfig.ENVIRONMENT, a value fixed at build time. It maps "dev" to "development" and everything else to "production", then hands that text to EnvironmentCallback with pushStore. Other places read the environment from other holders, such as BuildEnvironment.environment or BuildEnvironment.current. Nothing guarantees these agree, so the push label can disagree with the backend the app actually talks to. I'll point this read at the single runtime field BuildConfig.environment. BonjourApplication.attachBaseContext fills it from the backend_environment pref before anything else runs. The switch restarts the process, so reading it once in the constructor stays correct, and I don't need to watch for changes.

Edge cases: the field defaults to "prod" if the pref is absent, and "pre" still maps to "production" here. FcmObservationWorker, TaskRunnable2 and MainActivity's payload check need the same source, and the other readers of the old names still need a look. A test should set the field to "dev" and see "development" reach EnvironmentCallback. With "pre" and "prod" it should see "production".